The main screen's twelve cards have no test showing that each one opens its own section. A wiring mistake could go unnoticed: a card pointing at the wrong screen, showing the wrong title, or loading another topic's hadiths. I want a test that taps every card and checks three things. The opened section's title should match the card's text. Each hadith heading should pair with that topic's text, and each heading should have exactly one child.

The existing MainActivityTest covers menu behaviour, such as the exit item throwing under a security manager, but nothing checks what a card tap does. Each card, reached through the karta(i) helper, probably starts another activity, and that section shows its hadiths in an ExpandableListView with id expandableListView. The content comes from a per-topic string array named after the topic (islomning_ozagi, hayvonlarga, and so on, ending with al_jomi), with group headings taken from R.array.hadis_titles. I need Activity imported so I can build the started activity generically. Otherwise I would have to hard-code a class per card, which would couple the test to class names and hide any mis-wiring.

For cards 1 to 12 I take nextStartedActivity, resolve the class from the intent's component, and build it with Robolectric using that same intent. The title must equal the text of the card's first child. I then render every group and child view through the adapter. The result must equal a list pairing hadis_titles[j] with a single-item list holding the topic array's j-th entry. Comparing the whole structure pins down the group count, the single child per group and the ordering together. The topic names must stay in card order so that index i−1 maps to the right array.